On the lawyer booking screen, a user can only pick one time slot per appointment. Picking another slot replaces the first, so a longer consultation can't be booked in one order. Users should be able to select several slots, and the price and duration should add up.

AppointmentAdapter builds on BaseChoiceAdapter and passes only the layout and the onSelected callback. It relies on the default for how many items can be chosen at once. Given the symptom, that default is probably single choice, so tapping a second slot drops the first. The adapter already exposes selectedIds, and the booking test reads it as a string holding one slot's id; the plural name suggests the base class already handles several selections. The simplest fix is to pass maxSelect = Int.MAX_VALUE rather than write my own selection logic. Int.MAX_VALUE means there is no cap. If the backend limits slots per order, that check belongs elsewhere.

The booking screen's price and order code needs a check that it sums over every selected slot rather than taking the first one. The test helper should return all free slots, not just the first. The booking test should tap two slots and pin down several things. The selectedIds string should list both slots. The shown price should be 190, and the order's totalFee should also be 190. The success page should show 60分钟.